CBC mode in BRijndaelCBCS breaks in several ways. With a 256-bit key, text is split into 32-byte blocks instead of AES's 16, so the output does not match standard AES-CBC. BRijndaelDecCBCS cannot decrypt the hex string that BRijndaelEncCBCS produces. And a plaintext whose last byte happens to equal the matching byte of the previous cipher block, such as "This is a plain textH", loses that byte on decryption because it is treated as NULL padding. CBC round trips should work for every key size and every input, and ciphertext should match the JDK's AES/CBC/NoPadding.

The CBC code ties the block length to the key. BLen is set to kl.length in both the string encrypt and decrypt paths, the decrypt output buffer is sized TLen*kl.length, and the hex-string wrappers (BRijndaelEncCBCHSL, BRijndaelDecCBCHSL, BRijndaelDecCBCHS) pass key.length()/2 to TextToLongSK as Ksize. A 128-bit key gives the correct 16. A 256-bit key gives 32, so blocks are cut at 32 bytes, which is not AES. Rijndael with Nb = 4 always has a 4*Nb byte block, so I set BLen to 4*Nb, size and offset pl with 4*Nb, and fix Ksize at 16 in the wrappers. Computing Ksize from Nb inside the wrappers is possible, but a literal 16 with a comment is plainer. BRijndaelS has the same pattern in its ECB routines and wrappers, so it gets the same change.

The hex-input decrypt path runs the ciphertext through StringToHex.StringToLNumber. That converts the characters of the string, not the hex digits they spell, so BRijndaelDecCBCS cannot read what BRijndaelEncCBCS writes. SKeyToBKey already parses hex for the key and IV, so I use it for the ciphertext too.

The hardest bug is the NULL stripping in BRijndaelDecCBCL. Right now each block is decrypted, and for the last block (i==0) with Last==0 the trailing zeros are removed before the block is XORed with the previous ciphertext block. The XOR only happens afterwards, on the already-trimmed array. So the stripping looks at bytes that are not yet plaintext. I move the XOR to directly after BRijndaelDec. The first block (i == TLen-1) is XORed with the IV in full. The last block (i==0) is XORed with the previous cipher block using Last. Middle blocks are XORed in full. Stripping then runs on real plaintext. When there is only one block, i==0 and i==TLen-1 are the same block, and the IV branch is checked first, as it is now.

Ordering alone does not cover the encrypt side. The partial last block is XORed only over its own length in ArrayEXOR. If the plaintext's final byte equals the matching byte of the previous cipher block, the XOR gives 0. That zero is then indistinguishable from NULL fill and gets stripped on decrypt. In ArrayEXOR, when TLen > 0 and hl[TLen-1] comes out as 0, I keep XORing the remaining positions up to iba.length, so the padded tail is no longer all zeros. The TLen > 0 guard prevents reading hl[-1]. The loop stops at iba.length. I still need to check that eba is always at least that long at the call sites, and that the decrypt-side XOR with Last recovers the same bytes.

The alternative would be a real padding scheme such as PKCS#7. That would change the ciphertext format for existing callers and the meaning of the Last flag, so I keep the NULL-fill convention and only remove the ambiguity.

Tests should pin down several things. A 256-bit-key CBC encryption of a two-block text should equal the JDK's AES/CBC/NoPadding output and decrypt back. BRijndaelDecCBCS applied to its own ciphertext should return the hex of the plaintext. "This is a plain textH" should round-trip through BcRndlCBCS intact. The existing one-block case ("Hi") should still come back without padding. On the BRijndaelS side, a 256-bit key should give 16-byte blocks, so two identical 16-byte plaintext halves encrypt to two identical cipher halves.